The JSON utility helper `checkStringIsNull` returns true when a string has content, the opposite of what its name says. Call sites such as `!checkStringIsNull(text) ? failed : text` read backwards, which invites bugs. Please rename the helper to `checkStringNotEmpty` across the project, without changing its behaviour.

In this class, `checkStringIsNull` guards the parsing of `ShowData` and `ActionData` into `JSONObject`s and decides whether `HeadUrl` goes into the request params. Each guard proceeds only when the helper returns true, so true means "usable value". The existing test agrees. " null " gives true, while "null" and a blank "  " give false. Null input probably gives false, since callers such as the discount adapters call `substring` right after the check. The name claims the opposite, and negated uses in the toast fallbacks and the login services read as double negatives.

I could instead flip the helper's result to match its name. That would mean inverting every call site by hand, and one missed site would silently break the logic. A pure rename keeps every condition as it is. I need to update all callers across the project, the comment in `MeFragment`, and the assertions in `DevlibRulesTest`. The test should still pin the same three cases under the new name, so the behaviour is provably unchanged.